Logging in the map layer code still goes through the app's own logging wrapper. Here that means fetching the root LogTree from AppLogger, tagging it and calling log. Other parts of the app are moving to Timber, so this frame callback should do the same. It should keep the "MapLayerController" tag and the same REMOVAL and PLOTTED messages. With one logging path, these transaction lines will show up alongside the rest of the app's output under the same configuration. We can then retire the old wrapper. Nothing about when callbacks run should change.

LayerFrameCallback is a Choreographer.FrameCallback that switches on a kind value. For kinds 0 to 5 it casts target to a LayerTransaction and payload to a Function0. It then takes AppLogger.root as a LogTree, tags it "MapLayerController" and logs the action followed by ": : REMOVAL and map updated!" or ": : PLOTTED and map updated!". After that it invokes the callback. From the lines I have, the first three branches carry the REMOVAL text and the next three carry PLOTTED. The only problem is which logger is used. The class depends on the logging package, and the rest of the codebase is switching to Timber.

I'll replace each branch's logger lines with Timber.tag("MapLayerController") followed by Timber.d with the same message string. Timber.tag only applies to the next logging call on the same thread. These calls sit directly next to each other inside the frame callback, so the tag will attach to the intended line. I'm choosing debug level because these are progress notices, not errors. That matches what LayerPlottedAction and LayerCompletionAction do for their equivalent messages. I could pull the six nearly identical branches into one helper, but that would mix a structural change into a logging swap. For now I'll leave the switch as it is. The unused MapLayerController.Companion local can stay too, since it doesn't affect behaviour.

Ordering is the edge case I care about. The existing comment says the callback runs only after the log line, inside the frame callback. The Timber call has to stay ahead of callback.invoke() in every branch. Each branch also keeps its return, so cases don't fall through. If no Timber tree is planted, such as in a release build without a debug tree, the calls do nothing. The callback still runs, which is acceptable for debug-level output. Kinds outside 0 to 5 are handled by the other path in the class and need no change here.

Once all six branches stop using them, the logging.AppLogger and logging.LogTree imports go away, and timber.log.Timber is imported instead. Timber needs to be a declared dependency of the module, which it probably already is, given its use in neighbouring classes. The other callers of the old wrappers should move in the same pass so those wrappers can be removed later. That includes LayerPlottedAction, LayerCompletionAction, KmlWorkObserver and the search UI callback. Whether anything else still references AppLogger needs a look before the wrapper is deleted.

A test should plant a recording Timber tree and run doFrame for each kind from 0 to 5. It should assert one debug entry tagged "MapLayerController" per call. The message should be the transaction's string plus the REMOVAL suffix for the first three kinds and the PLOTTED suffix for the rest. The test should also check that the callback is invoked exactly once and only after the entry is recorded.